Undo/redo in the poster editor misbehaves in two ways. After undoing and then making a new edit, redo still offers the stale steps. And when starting from a blank canvas or a cropped image, there is no starting state to undo back to. Undo history should stay consistent.

The method that snapshots the canvas into a templateInfo and appends it to templateList then calls updateUndoRedoIcons. It never touches redoStack. So if the user undoes a few steps and then makes a fresh edit, the old redo entries stay on redoStack and redo can bring back states from a branch that no longer exists. The usual rule is that any new recorded action drops the redo history. Clearing redoStack right after the templateList add, before the icons refresh, makes the redo button disable correctly. It is cheap to do there rather than at every edit call site.

Second, in the branch that sets up the canvas bitmap for a new canvas (including the "cropImg" ratio case), nothing records an initial snapshot. The first edit then has no baseline to undo to. I'll call addCurrentTemplate once after setCanvasBitmap so the history starts from the blank or cropped canvas. The template-position branch probably records its own state; it still needs a look. A test should check that redo is disabled after undo followed by a new edit, and that a new canvas can be undone back to its initial bitmap.